The notification broadcast screen can currently filter only by an exact markName and userId pair. Callers need to observe broadcasts of one notification type whose deeplink matches a pattern, still newest first. That lets a screen show only the notifications relevant to a given destination.

Right now observeByPair in NotificationBroadcastDao filters notificationBroadcast rows on exact equality of markName and userId, orders them by id descending, and returns LiveData. That pairing no longer fits what callers need. They want to pick rows by type and by a partial deeplink. So I am keeping the method name and its two-string shape, and moving the WHERE clause to type equality plus deeplink LIKE. I considered adding a new method alongside it, but the old pair has no remaining use I know of, so changing it in place keeps the DAO small. The Room-generated implementation has to follow, with the same SQL and the parameters bound as type then deeplink.

Callers must supply the LIKE wildcards themselves, so a plain string acts as an exact match apart from ASCII letter case. I should check every call site, because arguments once passed as markName and userId now mean something else. Callers also need to be aware that "_" and "%" inside real deeplinks act as wildcards. A test should insert rows that differ in type and deeplink, then assert that only rows matching the pattern come back, ordered by descending id.